The electrician rewards view models cannot agree on how to call the shared OkHttp request helper: each call site names the endpoint, header, body, query and method arguments differently. The retailer search and QR-code verify calls should match the helper's real signature so the module builds.

Right now the retailer search and QR-code verify calls pass named arguments (headerMap, requestBody, queryParams), then slip the method string in by position. Other view models call the same apiRequest with different names for the same slots: endPoint/headers, apiUrl/payload/params/reqType, path/headerParams/body/apiMethod. At most one of these sets can match the declared parameters, so these call sites probably don't resolve. I could rename every call to the true parameter names. But the search call already depends on position for the method, so I'll pass all five arguments by position in a single order: endpoint, header map, body, query map, method. That gives every view model the same shape.

The catch is that positional calls fail silently if the order is wrong, and the header and query maps may share a type. A test should confirm that query params end up in the URL and headers in the request headers. Search sends a GET with a null body. Verify sends a POST with null query params, and that body must be non-null because the builder force-unwraps it for post. Alongside this, the builder needs a "delete" branch so the file-removal call sends a real DELETE instead of defaulting to GET. The ResponseFailure argument names and the notes-map accessor in the special-events model change with it.